The one-to-one chat input bar relies on helpers with unclear names to load the send icon, find the signed-in user and style the game preview image. That makes it hard to read and to check. It should use the standard Android, Stream Chat and Glide APIs for these jobs, with the same behaviour. The game-invite flow also needs test coverage: the invite text, the view visibility and the button callbacks.

Today `setSendButtonIcon` gets its drawable from `p61.c.b(root.context, drawableRes)`. `buildGameInviteMessage` reads the user from `sl0.w.d().i()`. The preview load chains `.B(R.drawable.progress_bg).f()` on Glide. The names say nothing about what each call does, and a reviewer can't tell whether a null user or a missing drawable is handled. From the arguments, they are probably a compat drawable lookup, the chat client's current user, and placeholder plus centre-crop. So I'll use `AppCompatResources.getDrawable`, `ChatClient.instance().getCurrentUser()`, and `.placeholder(...)` with `.centerCrop()`. I'll drop the two unclear imports and keep the `user?.name ?: ""` fallback, so an absent user still gives an empty username.

A Robolectric test should connect a user named "Neha" and build the view in a plain Activity. Binding a "Ludo" game should produce "Neha invited you to play Ludo", hide the message field and show the send icon. Clicks on emoji, attachment and send should reach their callbacks in that order. `showGameButton` should restore the visibilities. For the test to reach the emoji button, `ChatInputBinding` needs a field for it, and the one-to-one binding has to map `emoji_button` as an eighth view.